In the chapter content list, rows sometimes show the wrong thing after scrolling. A row without a cover image can still display another item's cover because its recycled view kept the old picture. A row with a cover can carry a stale type icon from an earlier item. The info button stays visible on items that should not have it. An event whose date is missing crashes the list instead of falling back to the plain date badge. Each row should show only its own content, and missing event dates should not crash the list.

This adapter binds into recycled ViewHolders, and several branches set a view on one path but never reset it on the other. When ContentCoverImage is present, Glide loads into contentImage while layer_icon keeps whatever the previous item left there. When there is no cover, the code only sets layer_icon and a background, so contentImage still shows the last Glide result. The info button is set up inside an if branch with no else, so a recycled holder that showed it once keeps it visible. Event dates are parsed in a try block that catches only ParseException. A null start or end value probably throws a NullPointerException inside CommonUtils.getTime, and that takes the list down.

The fix is to reset each view explicitly on both sides of its branch. On the cover path I clear layer_icon before starting the Glide load. On the no-cover path I call Glide.with(context).clear(holder.contentImage), which cancels any pending request on that view and resets it. I use this rather than only setting a drawable, because an in-flight load could still land later. For info I add an else-if that hides it, and I keep the null check because some layouts may not have that view. I add NullPointerException to the existing catch so a missing date falls back to the same padded createDate badge that a parse failure uses.

A test should scroll a list that mixes cover and no-cover items, and items with and without info. It should check that no image, icon or info button carries over between rows. It should also bind an event with a null date and check that the list does not crash.